The async `close` and `closeSync` in the Android file system manager each build the same reference holder for a file descriptor by hand, with the lookup and fill-in written twice. Only the lambda parameter names differ. I want that logic kept in one place so the two paths cannot drift apart. Both must still hand `CloseAction` an empty holder when the fd is not open. Behaviour should stay exactly as it is today.

Right now `close` and `closeSync` each create a `Ref.ObjectRef<ParcelFileDescriptor>` and ask `fileDesUtil.descriptor` for the fd. They store the result in `element` only when the lookup returns non-null. The async path dispatches `CloseAction` on `main()`. The sync path invokes it inside `sync` with `fail = it`. The comment above them mixes two facts. One is that an unopened fd leaves the Ref empty, which `CloseAction` turns into 1300009. The other is that `CloseAction` runs on the main dispatcher because it answers itself.

I'll pull the Ref construction into a small private helper that takes the fd string and returns the filled or empty Ref. The helper keeps the "only set when non-null" rule, so the empty-Ref case still reaches `CloseAction` unchanged. I'll split the comment so the 1300009 note sits on the helper and the dispatcher note stays on `close`. Each call gets a fresh Ref, as before. Tests should confirm that closing an unknown fd still fails with 1300009 on both paths, and that closing an open fd still succeeds.